An AE template image slot that holds a user's video has no way to show a filmstrip of that video. Today the UI can learn the slot's size, its time span and whether it holds a video, but it cannot get preview frames from it. I want to ask the slot for a given number of evenly spaced thumbnails of its video. They should arrive on the main thread one by one, followed by a completion signal that says whether the whole run succeeded. The editor needs this so a timeline can be built without blocking the UI.

The slot class keeps the user's replacement path in updatePath and has isVideo() to tell video slots from picture slots. Beyond that it only carries id, size and timing data, so the UI has nothing to sample frames from. I'm adding getVideoThumbnailAsync(count, listener). It reuses the existing OnLanSongSDKThumbnailBitmapListener so callers already know its two callbacks, onThumbnailBitmap and onCompleted. I read updatePath once up front so a later replacement doesn't change the source partway through a run.

Decoding is slow, so the work goes on a named background thread, and every callback is posted to a Handler on the main looper. MediaInfo gives me the duration and confirms the file has a video track. Frame i is taken at durationUs * i / count, so the first frame is at 0 and none lands exactly at the end. I do the extraction by running ffmpeg as a process instead of using an in-process decoder. It seeks with -ss, writes one frame scaled to 160 wide into a temp PNG, and BitmapFactory decodes that file. Whether an ffmpeg binary is actually on the device's PATH still needs checking on target builds. I drain the process output before waitFor so a full pipe can't stall it, and the temp file is deleted in finally.

Edge cases: a picture slot, a failed prepare, no video track or a count of 0 or less sends no bitmaps and gives onCompleted(false). The first frame that fails stops the loop, so the caller may get some bitmaps and then false. A test should check the count of bitmaps against count, that every callback runs on the main thread, and the false result for a non-video slot.